The notice detail screen works, but it is hard to maintain. Its fragment handling, image loading and back-press logic call APIs through short, unclear names, and one user-id getter is named in a way nobody can explain. Tapping an inline image also opens the full-screen pager with no link to the tapped thumbnail's position or size, so the pager cannot animate from or back to it.

Make the screen use the readable names of the support library and image loader, with behaviour unchanged. The pager should open from the tapped image and animate back to it on Back.

Today `showFragment` uses the class name of the fragment as a back-stack name. It first tries to pop the stack to that name. Only when nothing is popped does it start a transaction that replaces the content of `fragment_container`, adds the entry to the back stack and commits. All of this goes through calls like `f_()`, `manager.a(...)` and `ft.b(...)`, which say nothing about what they do. The image helper decodes the Base64 string with `NO_WRAP` and hands the bytes to a loader chain that is equally opaque. I want these to read as `getSupportFragmentManager`, `popBackStackImmediate`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The image chain should read as Glide's `with`, `load`, `crossFade`, `centerCrop`, `override(imageSize, imageSize)` and `into`, in the same order. The behaviour should not change. Only the names change.

The click handler on each inline image already computes the view's screen position with `getLocationOnScreen`, then throws the result away and calls `ImagePagerFragment.newInstance(list, finalI)`. That is the real gap. The pager has no idea where the thumbnail sits. I will pass `location`, `v.getWidth()` and `v.getHeight()` through so the pager can probably animate from the thumbnail's bounds. I also want it to reverse that animation on exit. So in `onBackPressed`, when the pager is visible, I call `runExitAnimation` with a runnable instead of the current `dismiss`. That runnable pops the back stack only when `getBackStackEntryCount()` is above zero. I'd rather keep the pop inside the callback than pop right away, because popping first would tear the fragment down before the animation runs.

This depends on `ImagePagerFragment`. It must offer a `newInstance` overload that takes the index, the location array and the width and height, and it must expose `runExitAnimation(Runnable)`. I still need to check that both exist with those signatures, or add them. Other screens that open the pager or close it through the old short method name also need a look, so they stay consistent. Other activities follow the same `showFragment` pattern, and they should move to the readable names in the same pass.

In `sendReadBroadcast`, the check compares the sender against `getUserId3()` and passes that same id into `ChatDbHelper.hasReadNoticeRecord`. I'll switch both uses to `getUserId()`. Before that, I need to confirm in the base activity that the two getters return the same current-user id. If they differ, the broadcast guard would change meaning. The guard itself stays as it is: a broadcast goes out only when the sender id is non-zero, differs from the user, and no read record exists yet.

Tests should pin down several things. Tapping the nth inline image opens the pager at index n. Calling `showFragment` twice with the same fragment class pops back to the existing entry instead of adding a second one. Pressing Back while the pager is visible leaves the activity open and removes the pager only after the exit animation's callback runs. No read broadcast is sent when the viewer is the sender, when the sender id is zero, or when a read record already exists.